ResponseData carries duplicate accessors with one-letter names (l, m, p, k, e, f, g) next to the descriptive getters they forward to. Callers use the short forms, so code that reads a query answer is hard to follow and the class has two ways of saying everything. Drop the single-letter duplicates and have callers use the descriptive getters, with no change in behaviour.

Today each short method only forwards. l returns getRowCount, m returns getColumnCount, p and k return getColumnIds, e(columnId) returns getColumnData, f(columnId) returns getColumnColors, and g(id) returns getExtraData. Nothing is computed in them, so deleting them cannot change results as long as every caller is switched to the target getter. The class already has other descriptive aliases, such as getFieldIds and getValue, which forward the same way. Whether those stay is a separate question. They are not the unreadable part, so I'm leaving them and removing only the one-letter names.

The real work is in the callers. The list receiver that reads the quote columns, MicroLoan's table and product-table handling, and StockPoolWebClinet all call l, m, p, k, e, f or g, and each call maps one-to-one onto a getter. A cast like (String[]) on getColumnData stays as it is. I still need to search the whole project for any other uses of these names on ResponseData, because a missed one will fail to compile rather than misbehave. Reflection or string-based lookups would be worth a glance too. A test should pin down that row count, column ids, column data, colours and extra data come back the same for a sample response, including null for a missing column.